The composable helpers and their restart classes take their composer as an opaque, unclearly named type, Y.r_2, which makes signatures hard to read and hard to call from Kotlin. They should use the real Compose composer type consistently, so that callers and recompose blocks agree on one recognisable type.

Right now MenuItemRecomposer.invoke receives the composer as an Object and casts it to Y.r_2 before calling AppHelpers.MenuItem with Y.d.Z(changed | 1) and the captured defaults. AppHelpers.MenuItem, and the other screens in AppHelpers and OrderScreens, are being retyped to take androidx.compose.runtime.ComposerImpl. Once that happens, a Y.r_2 cast no longer matches the parameter. So the restart class must cast to ComposerImpl and import it. The Kotlin MenuRow caller and the other restart classes, OrderItemCardRestart and PainterImageRecomposer, need the same edit. Y.d.Z stays as it is, since it only encodes the changed bits.

I keep this a pure type rename rather than widening to the Composer interface. The bodies call methods such as W, i and g on the composer, and ComposerImpl probably exposes them directly; that still needs a look. If the runtime ever passes a different composer, the cast would fail. A test should recompose a MenuItem and confirm that the restart path draws it again without a ClassCastException.